The printing and PDF export code no longer builds against the current DocumentPrinter helpers. The print adapter, the export action and the save-to-Downloads path call helpers and parameter names that do not line up with what DocumentPrinter now offers. All three need to compile and work again, so that printing and saving a document as PDF behave as before. Error reporting from the print adapter should always carry a message.

PdfPrintAdapter builds its starting attributes with DocumentPrinter.attributesFor(initialPaper, 1), cleans new attributes in onLayout through withDefaults, and paginates with paginateLines. These names and the copies argument probably no longer match DocumentPrinter, which seems to expose normalizeAttributes, buildPages and a single-argument attributesFor. I will switch the adapter to those names and leave the layout logic alone. That logic covers the stale-preview check on media size, margins or empty pages, and it keeps a cancelled, partial pagination from replacing the current pages. Adding old-name aliases inside DocumentPrinter would also work, but it keeps two names for one thing, so I would rather fix the callers. I will also tighten onError to a non-null String, which means every caller has to supply a message and still needs a look.

The same drift affects PdfExportAction. It moves to buildPages and to named arguments for writePages (pageLayout, pages, pageIndices, cancellationSignal). SavePdfToDownloads now writes through PdfExportAction. In DocumentPrinter, displayName and normalizePayload become callable from outside, the unclear b_2 parameters are dropped, and the stray import goes. A test should pin down that layout reports a changed layout for a new media size and keeps the old pages when cancelled.